The article screen needs to show an article's own web address and to address individual body items, but the editorial API description documents neither. The doc for the article endpoint should list the real JSON fields, so the models and the screen can rely on them.

The interface's KDoc spells out the JSON shape each endpoint answers, read with Gson. For `GET editorial/articles/{id}` it currently lists "id", "title", "lead", items with only "type" and "text", "isLiveBlog" and the podcastEpisode object. The backend probably also returns an article-level "url" and a per-item "id". A new article screen state holds a CoreArticle and a list of related GenericNewsTeaser entries, so the article model is probably gaining these fields. The comment should describe the fields we actually read, or it will mislead whoever maps CoreArticle next.

I'm only updating the description here; the endpoint signatures stay as they are. The CoreArticle entity and its item type need matching nullable fields, because Gson leaves a field null when the key is missing. A parsing test should feed JSON with and without "url" and item "id" and check that both parse.